The point listeners and several click and upload listeners take AtomicReference wrappers around a DatabaseReference, a uid or a TextView, and unwrap them with get()!! at every use. Callers have to wrap each value first. They should take the plain values, so the code is simpler and has no needless null assertions.

Right now LeadershipPointListener holds an AtomicReference<DatabaseReference?> and calls leadershipRef.get()!! before writing "point". When the snapshot exists it writes the stored value plus one, otherwise it writes 1. The wrapper does nothing here. The caller, MarkRightAnswerClickListener, builds a fresh AtomicReference, sets it once, and never changes it. So the nullable type only forces a !! that could in theory throw. This looks like a leftover pattern for capturing mutable locals in lambdas, which Kotlin does not need. I am changing the field and constructor to a plain non-null DatabaseReference and dropping the import. I am not switching to lateinit or an optional field, because the reference is always known when the listener is constructed.

The same cleanup applies to WeeklyPointListener, MonthlyPointListener, AnswerPhotoUploadListener, FollowingQuestionsListener (uid becomes String), and MarkRightAnswerClickListener (correct becomes TextView). Every call site has to pass the unwrapped values, and other callers still need a look. The increment and initial-value behaviour stays the same. A test should check that the value is incremented when the snapshot exists and that 1 is written when it does not.